The login and re-login bottom sheets expect more from the shared login view model than it offers. Today it only reports success, sign-up and logout. It has no way to say that the server refused a sign-in, or that a lost session fell back to guest access. It cannot remember whether the action that asked for sign-in was already started. It also has no handler for Facebook's result and no Google sign-in through Firebase. As a result, the sheets cannot show failures, and the loader can keep spinning after a cancel. Both sheets should share one consistent sign-in flow.

Today the login view model exposes loginSuccess, signUpSuccess, isLoggedOut, loginTimestamp and categoryMeta. Its Facebook path catches an ApiException in handleFbSignInResponse and only logs it. The re-login sheet already observes loginError and guestUserAccessSuccess on this view model. Both sheets are switching to observe isLoading. So the view model has to grow the failure and guest-access signals, plus a flag for whether the pending action was done, with a setter so a sheet can flip it.

For Facebook I want one callback object living on the view model, so each sheet can simply register it with its callback manager instead of writing its own. On success it hands the access token to handleFacebookSignIn, which probably already does the token swap. A cancel is not a failure, so it only posts false to isLoading. An error is logged, stops the loader and posts true to loginError. For Google, I route the credential through FirebaseAuth.signInWithCredential. The loader is turned on synchronously before the call. In the completion listener I read the uid only after checking that the task succeeded, because reading the result of a failed task throws. A missing uid logs the exception together with the login purpose, stops the loader and raises loginError.

On success I build params with firebaseUid and the language. The language falls back to "HINDI" when preferences have no content language. I launch swapGuestAccessToken with "GOOGLE" on applicationScope with dispatchers.context() rather than a view-model-bound scope. The likely reason is that the swap should finish even if the sheet is dismissed mid-flight. That choice is worth confirming against how swapGuestAccessToken posts its results. The listener may run off the main thread, so every update inside it uses postValue.

The sheets also need changes. They must implement the new EventTracker interface and observe isLoading. Their dialog callbacks move to NotificationHelper.DialogClickListener. SignUpViewModel needs to treat a null Google result as a cancel. A test should check the following. A Facebook cancel posts isLoading false and never touches loginError. A Facebook error posts both. A Firebase failure, or a null user, posts loginError without calling the swap. A successful sign-in passes the uid, the language and its "HINDI" fallback to the swap. setPendingActionDone updates the flag.